Tapping a power station should show where it supplies electricity, in the same way other planets show their areas of effect. Today it is wired to selection instead, through a call that shows every electricity area at once and ignores the newer notion of typed buff areas. It also still goes through the old planets model. The goal is for a click on a power station to show the electricity buff areas. This should work with the reworked planets manager and area rendering.

PowerStation currently reaches the electricity map through gameController.planetsModel in onBuilt and onDeath. When the station is selected, it calls planetsModel.showAllElectricityAreas. The rest of the codebase is moving to gameController.planetsManager, as RequestCheckUpdater, the goals and the sandbox actions show. BuildArea now carries a BuffViewType and a BuildAreaManager, so area display is probably being generalised over buff types. The new ElectricPlanet class also looks up electricityMap through planetsManager. I'll switch onBuilt and onDeath to planetsManager.electricityMap, keeping the same onPowerStationAdded and onPowerStationRemoved calls.

For the display, I'll move from onSelected to onClicked. That new override calls super.onClicked and then planetsManager.showBuffAreas(BuffViewType.electricity). A single typed entry point is simpler than keeping a dedicated showAllElectricityAreas. Whether the base class still fires onSelected, and how onClicked relates to it, still needs a look. updateViewRadius has to become protected, probably because the base declaration moved to another package or changed visibility.

A test should check that clicking a station shows electricity areas. It should also check that building and destroying a station still registers and unregisters it in the electricity map, so nearby ElectricPlanets power on and off as expected.